The adapters reach the typeface helper's shared singleton as `TypefaceHelper.instance`. That no longer matches the helper's singleton, which is exposed as `INSTANCE`. The adapter code needs to resolve against the helper again so that the list items keep their fonts and the module compiles.

In this adapter the view holder's constructor sets the part-name typeface once. `onBindViewHolder` also sets the select button's typeface on every bind. Both calls go through `TypefaceHelper.instance.getDefaultTypeface(context)`. The helper's singleton accessor is now `INSTANCE`, the name a Kotlin `object` gives to Java callers, so `instance` no longer resolves. One option would be to put an `instance` alias back on the helper. I'd rather update the call sites to `INSTANCE` and keep a single accessor.

The fix is a rename only. Which views get a typeface, and when, stays the same. The holder-time font stays per holder and the button font stays per bind. The same rename has to happen in the other adapters that call `applyFont` or `getDefaultTypeface`. Nearby, some `com.jess.arms.b.a_2` calls become `ArmsUtils.dip2px` and `getScreenWidth`. What matters is that everything compiles; a quick UI check should confirm the default typeface still applies to both the name and the button.